The SmallRoom gift model and the other native-call models build their request payloads through one-letter PackHelper methods, `a` and `b`. You can't tell from the call site what is being written. For example, `b` is the long writer and `a` is overloaded across int, boolean, String, Packable and collections. The field order and types are the wire layout the native side reads, so this opacity makes mistakes easy and reviews hard. The models should call the descriptive PackHelper methods directly, and the short aliases should go away. The bytes sent must not change.

Today every request method in SmallRoomGiftModel registers a callback, takes its sequence, and packs fields through `out.a(...)` or `out.b(...)`. It then passes `out.a()` to `Core.callNative`. In PackHelper these short names are thin forwarders. `a(int)` goes to `writeInt`, `a(boolean)` to `writeBoolean`, `b(long)` to `writeLong`, `a(String)` to `writeString`, `a(Packable)` to `writePackable`, `a(Collection)` to `writeCollection`, and `a()` to `toByteArray`. Which one runs depends entirely on the argument's static type. That is exactly what a reader has to work out in their head, for example to see that `giftinfo` in the 327 request is a collection but in the 328 request is a single packable.

I'll replace each call with the descriptive method the overload already resolves to, keeping the order and arguments unchanged. The comments stress that order is the wire layout, and this approach leaves the bytes untouched. I could keep the aliases alongside as deprecated shims. But then the confusing names would stay callable, and new code could keep using them. Removing them from PackHelper makes the compiler find every remaining use. That means RelationModel, SmallRoomModel, SmallRoomFansModel, SmallRoomBillboardModel, and probably other models all have to switch in the same step. Anything I miss shows up as a build failure rather than a silent behaviour change.

The main risk is mapping a call to the wrong method. An int written as a long, or a collection written as a packable, would change the bytes. So I check each argument's declared type. `toUid` and `uid` are long, so they need `writeLong`. `requestid` needs `writeString`. The 327 `giftinfo` needs `writeCollection` and the 328 one needs `writePackable`. A null list still reaches the packer as before. A good test packs each request with fixed inputs and checks the resulting bytes match what the old alias path produced.